Level 11's tests miss two puzzle rules. The box's button sequence should start fresh each time the player leaves and returns to the box. The compass keyhole should accept the master key only when the entered letters use each code letter once, so a repeated letter is refused. The tests also carry their own copies of start-up, tap and back-button helpers that other level tests duplicate too.

Level11Test keeps its own `game` field and starts the level by setting `levelIndex` to 11 and calling `playGame`. It also has private `tap` and `back` helpers, with `back` tapping (578, 110), and Level12Test has the same copies. GdxTest is gaining a shared `game` field, `playLevel(int)`, `tap(x, y)` and `back()`, so I drop the local copies. `play()` becomes a cast of `playLevel(11)` to `Level_11`. If I kept the private versions, a second `game` field would hide the base one, so they have to go.

Two behaviours have no test. The existing box test presses a wrong six-button sequence and checks that `caja` is still on stage. I extend it: go back, reopen the box at (508, 452), enter the right sequence, and check that `cajaAbierta` appears. That proves the earlier wrong presses don't carry into the new visit. For the compass, I set `combinacionLetras` directly, first with `codigoLetras[0]` repeated, and put `llaveMaestra` in the inventory. I navigate there with three taps and tap the keyhole. `llaveMaestra` must still be on stage. After fixing slot 1 to `codigoLetras[1]`, the same tap should use it up. Whether Level_11 already enforces both rules still needs a look.